The department registration screen lacks coverage for switching between dates when the second date has no morning doctors. After a morning doctor appears for the first date, picking a date with nothing scheduled in the morning should hide the morning section entirely, rather than leave it showing or carry over the earlier doctor. This needs a regression test so the behaviour stays correct.

The existing registration tests cover the confirm screen and the order detail flow, but nothing checks what happens on DepartmentRegisterActivity when the user moves from one date to another. I plan to seed "/aimihis/reg/date" through BackendStandIn with two consecutive dates for department D11, then open the activity with the hospital result and a SelectedDepartment. The first date should show "李医生" with al_morning VISIBLE. Then I tap "01月02日" in rv_date and wait until the doctor's name is gone before asserting that al_morning is GONE. I probably still need to confirm that the seeded doctor data gives the second date no morning entry.

Waiting with TestSupport.idleUntil on the name disappearing matters. Checking visibility straight after the click could pass or fail depending on when the reload finishes. I am reusing the Screen helpers from the consultation tests rather than writing new view lookups. The two edge cases to pin down are a stale morning section and a stale doctor list after a date with no morning data. This is test-only; if it fails, the activity's handling of empty morning lists needs a fix.